The equality check in JavaNullabilityAnnotationsStatus calls `Intrinsics.a`, and the file never imports `Intrinsics`. The class should compare `sinceVersion` values null-safely through the standard Kotlin runtime helper, matching the other equals implementations across the project, so that it compiles and behaves as expected.

In `equals`, JavaNullabilityAnnotationsStatus first checks that `reportLevelBefore` matches by reference. It then calls `Intrinsics.a(this.sinceVersion, it.sinceVersion)` and only after that compares `reportLevelAfter`. `Intrinsics` is not imported here, and `a` is not a meaningful name, so it is unclear what that call resolves to. The intent is plainly a null-safe equality test on the `KotlinVersion` values. The same kind of mismatch appears elsewhere, with `KotlinIntrinsics`, `KtIntrinsics`, `Checks` and `NullChecks` all standing for one helper. So I am settling on `kotlin.jvm.internal.Intrinsics.areEqual` throughout, rather than keeping a local shim.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, leaving the rest of `equals` as it is. `areEqual` handles one or both versions being null. A test should check three things: two statuses with equal fields are equal, a null `sinceVersion` on both sides counts as equal, and a differing `reportLevelAfter` breaks equality. The other call sites that change alongside this one also need to compile against the same import.